The generated binding class for the direct debits list, like its sibling binding classes, implements an interface and calls a view-lookup helper from a package with unclear names (o1.a_2 and o1.b_2) instead of the standard AndroidX view binding library. Code that expects a standard view binding cannot accept these objects, and readers cannot tell what the helper does. The binding should implement the standard AndroidX binding interface and find its children with that library's lookup. How bind finds children, which view it reports as missing, and what it does when a child is absent or of the wrong type should stay the same.

Right now DirectDebitsListBinding implements a_2. Its bind method looks up each child with b_2.a(rootView, id) in a fixed order: container, then kb_connection_error_container, the recycler view, the no-results text view, the progress bar, and the toolbar last. Each result is cast to its expected type, and a null result breaks out of the missingId block. The connection error include is wrapped in ConnectionErrorBinding.bind as soon as it is found, before any later id is checked. The class comment says bind throws if any of the six children is missing and never returns a partial binding. None of that is wrong in itself. The trouble is the unclear dependency: a_2 and b_2.a say nothing about what they are, and a_2 is not the AndroidX ViewBinding type the rest of the app would expect.

I want to change only the dependency and keep the behaviour. That means implementing androidx.viewbinding.ViewBinding and swapping every b_2.a call for ViewBindings.findChildViewById, keeping the order, the casts, the early nested bind and the null checks. I could instead keep o1 and put an adapter over it, but that keeps an unclear layer nobody needs. One sibling class uses fully qualified names for the same swap. Here I'll use imports, which fits this file's style. I still need to check that findChildViewById finds views the same way b_2.a does, and that getRoot's return type satisfies ViewBinding.

Edge cases stay as they are. A wrong-typed view still throws ClassCastException at the cast, not the missing-view error. A layout missing both the toolbar and an earlier view still reports the earlier id, because the toolbar comes last. If ConnectionErrorBinding.bind throws, that still happens before the later ids are checked.

The same swap is needed in the other binding classes, such as TransactionsBinding, PayeeListBinding and TransactionSearchBinding. The build probably needs the AndroidX viewbinding artifact, and I should check that. Whether the o1 classes can be deleted depends on whether anything still references them. Tests should check that bind with all six children returns an instance that is a ViewBinding and whose root is the given CoordinatorLayout. They should check that dropping each child in turn throws and names the first missing id, and that dropping the toolbar together with an earlier view names the earlier one.